Prices formatted with a currency symbol come out wrong. Callers pass the cart's currency code, such as "USD", but it is treated as a locale tag, so formatting falls back to an unrelated locale and symbol. Amounts should show the cart's actual currency, formatted in the store's locale.

Today createCurrencyFormat treats localeCode as a locale tag, swaps '_' for '-', and hands it to Locale.forLanguageTag. Callers probably pass the cart's currency, so a value like "USD" parses into a locale with no country. NumberFormat.getCurrencyInstance then has no proper currency to work from, and the symbol and grouping don't match what the store expects. The fix is to check first whether the string is an ISO currency code, using java.util.Currency.getInstance wrapped in runCatching, since it throws on unknown codes. If it is, I take the locale from defaultStoreScope?.localeCode and set that currency on the currency instance. Otherwise the string stays a locale tag, so the old callers keep working, and Locale.US remains the fallback.

Edge cases: null input gives Locale.US with its default currency. If defaultStoreScope is null, or has no localeCode, a currency code is formatted in Locale.US. Percent and plain number formats take only the locale. The parameter name is now misleading, so I add a doc comment instead of renaming it at every call site. Tests should pin "USD" with a store locale, a tag like "en_GB", null, and an unknown string.